The legacy performer for extra-data requests casts its incoming method to a PassportMethod type and uid field that no longer fit the reshaped method hierarchy, where uids are read uniformly from a single argument holder. It should handle the current remove-legacy-extra-data method without failing on the cast.

Right now the lambda casts `passportMethod` to `PassportMethod.SaveLegacyExtraDataMethod` and pulls the uid from `request.uid`. It then looks the account up through `accountsRetriever.retrieve().getAccountByUid(uid)` and only acts when that returns non-null. The method types are being reorganised so each method carrying one uid exposes it as `uidArg.value`. The sibling performers for removing accounts, corrupt tokens, auto-login flags, linkage and profiles are being moved the same way. This cast therefore has to point at `PassportMethod.RemoveLegacyExtraDataUidMethod` and read `uidArg.value`. Otherwise any dispatch here probably ends in a ClassCastException or fails to compile. It is unclear why the class keeps a "Save" name while it now handles a "Remove" method. I leave the name as it is and only change the cast.

The rest of the body stays as it is: the same lookup, the same null guard for an unknown uid, and the same handling of `LegacyExtraData`. I still need to confirm that the dispatcher routes `RemoveLegacyExtraDataUidMethod` to this performer and no other type. A test should send that method with a known uid and check that the account's extra data is processed. It should also check that an unknown uid passes the null guard without touching anything.